The click handler for the second guide overlay reaches into the overlay's view holder through a public `binding` field typed as a generic dispatch holder, using an unclear `primary` slot. It should go through the overlay's own typed binding accessor and its named animation view, so the dismiss path stays readable and keeps compiling as the overlay's internals get tidied.

In case 12 of `ClickDispatcher4`, the handler casts the target to `SecondGuideOverlayView`, reads its `binding` field as a `DispatchHolder2`, and casts `primary` to `PagAnimationView` twice. It then stops the animation, hides the overlay, runs onDismiss and nulls both callbacks. The weak spot is the untyped generic holder and the meaningless `primary` slot. The same cleanup is happening elsewhere: `IconPackDeleteFragment` moves from `getViewBinding()` to `getBinding()`, and a listener typed as `DispatchHolder` becomes `CountListener`. So the overlay probably now exposes a nested `Binding` type with an `animationView` field through `getBinding()`.

I switch the local to `SecondGuideOverlayView.Binding` from `getBinding()` and read `animationView` in both casts. The double cast and the hide, dismiss and null order stay untouched. I still need to check that `getBinding()` never returns null at click time, and look for other callers of `binding` or `primary`. A test should click twice and check that stop() runs on the animation view and onDismiss fires only once.